Once a track exhausts its prepare retries and the service stops with an error, any track the service starts on its own afterwards (for example via a PREVIOUS command) gets no retries at all. One transient error then kills it. Each track the service starts should get its own fresh set of retries.

Right now `retryCount` is only reset by the screens before they send a command. That is what the field's comment says. The service's track-start path keeps whatever count the last failure left behind. This path saves the position, releases the player, sets `currentItem` and broadcasts the track change. So once a track has burned through its retries, the counter stays at its limit. The next track the service picks for itself inherits that exhausted budget, and its first error goes straight to the stopped/error state. I'll zero `retryCount` in that start path, right after `currentItem` is assigned, so the reset is tied to the track rather than to whoever issued the command. I'll also update the field comment.

Resetting only in the command handlers would miss internally started tracks. Those may include advancing after completion, though that still needs a look. Retrying the same track presumably doesn't go back through this start path, or the retry limit would never be reached. That is worth confirming, because a reset there would loop forever. For the test, I'll extend the exhausted-retries case: clear the players, send PREVIOUS, fail the first player once, then assert that a second player was created and the state reaches Playing.